When a request hits an auth failure, the handler reports an auth error to the caller before re-login even starts, so one request can deliver an error and then a success. Callers should hear an error only when re-login or the retry actually fails.

Right now CheckLazyPayAuthHandler calls error(ApiError.authError()) as soon as it is invoked, and only then calls apiHandler.login with a CheckLazyPayRetryHandler and a CheckLazyPayLoginErrorHandler. The comment admits that error and a later success can both fire for one request. A caller that treats error as final, for example by showing a failure or leaving the screen, acts on a result that the retry may overturn. The retry handler and the login-error handler are both already given the error callback, so the early report is not needed for failures to reach the caller. I drop it and keep the login-and-retry path exactly as it is, with the same amount, mobile number, email, wallet type, entity type and callbacks.

The same early onError or error(ApiError.authError()) call appears in many sibling handlers, including payment init, uploads, CPE, banners and alerts. They all need the same fix, and their comments and KDoc need rewording so they no longer promise the early error. I should check that CheckLazyPayLoginErrorHandler really reports a failed login, and that the retry path calls error when the second request fails. A test should pin down three cases. An auth failure followed by a successful login and retry calls only success. A failed login calls error once. A failed retry calls error once, with no earlier auth error.